In the likes screen, starting a new fetch of the likes list cancels a like or unlike request that is still running, so the user's tap can be lost silently. Leaving the screen also calls the keyboard API the wrong way, so the soft keyboard can stay open afterwards. A refetch should cancel only the earlier fetch, and closing the screen should hide the keyboard, the same as on the other screens.

Right now subscripeLikesApi begins by calling unsubscribe(), and the comment there says this clears out any pending fetch and any like request. A reload set off by initList, resetList or onStreamifiedMail can therefore drop a like request that is in flight, and its result never arrives. I want to replace the broad unsubscribe() with something narrower that disposes only likeFetchDisposable, and only when it is non-null and not already disposed. I'll rewrite the comment to say that a like request in flight keeps its result. onDestroy keeps calling unsubscribe(), because at that point everything really should be torn down. I should also check whether a like completing after a refetch can update an adapter that has just been reset.

In onDestroy, the code calls showSoftInput(null, SHOW_IMPLICIT), which passes a null view and asks to show the keyboard, not hide it. I'll switch to the shared WindowUtil.hideKeyboard(getActivity()) helper, which InviteesFragment, MailDetailViewFragment and InboxInsightSettings are also adopting, and keep the surrounding try/catch. A test should check two things: a refetch leaves an in-flight like request running and lets its result land, and the previous fetch does get disposed.